The box rules screen builds its list of nine FAQ cards through nine throwaway local variables, named rules through rules8, each declared and then added on a separate line. The last one has its add call separated from its declaration by the ordering comment. The block is noisy and easy to get wrong: a new entry can be declared and never added, or added out of place. I want the list-building tidied so that each card is one readable line in display order. The screen must show exactly the same nine cards, in the same order, with the same text and images.

Right now the activity fills `list` by creating `BoxRulesBean` objects into locals `rules`, `rules1` … `rules8` and calling `list.add` after each one. The locals are never used again, so they only add clutter. For the ninth entry, the declaration of `rules8` sits above the comment about ordering and the `list.add(rules8)` sits below it. That comment ends up splitting one logical step in two. It also hides the fact that the comment applies to the whole sequence: `BoxRulesAdapter` numbers cards by position and alternates colours, so reordering changes both.

I'll pass each `new BoxRulesBean(...)` straight to `list.add`, one call per line, and place all nine after the ordering comment so the comment reads as governing the block. I could also turn this into a loop over arrays of titles, string ids and mipmap ids, since the box_1…box_9 naming invites that. But parallel arrays make it easier to misalign a title with its text than nine explicit lines do. I could also look resources up by name, which loses compile-time checking of `R.string.box_N` and `R.mipmap.box_N`. Inlining keeps the pairing visible on each line, and that is the property the comment above it stresses.

The edge cases are about preserving content exactly. The titles must be copied verbatim, including the existing double space in "What will I get by opening the  mystery box?" and the inconsistent "Demon-box" casing in the sixth question. I am not fixing wording here because that is user-visible and belongs in a separate change. Each line must keep its matching string and mipmap number, and the order must stay 1 through 9. The list must still be filled before the adapter is created, as the following comment says, because the adapter shares this list. Nothing else in the file or project should need to change, though it's worth a quick check that nothing else refers to those locals. They're method-local, so nothing outside the method can.

A test, probably an instrumented or Robolectric test of the activity, should assert that the adapter's list has nine items. It should check that item N's title matches the expected text and that its content and image correspond to `box_N`, which pins both the order and the pairing. That guards against a future edit that drops or shuffles an entry.